Position and the old Vector3 type are being merged into one vector type, and the Position methods should be named the same way the other math types name theirs, such as copyFrom on ModelFrame. The steering code still calls the old Position method names. It should use the unified names, and object movement must behave exactly as it does now.

steerTowardsTarget compares target with position to detect arrival. It then builds the offset as target minus position and estimates a per-axis stopping distance as absVelocity times absVelocity divided by acceleration. When it snaps, it copies target into position. That happens when the object is close and velocity.length() is under 10, and again in the degenerate fallback. All of these go through Position's static and instance helpers: matches, subtract, multiply, divide and set. Those names are being aligned with the rest of the vector API, so this caller moves to sameAs, difference, product, quotient and copyFrom. I am renaming rather than keeping the old names as aliases, because two sets of names for the same operations would let the split creep back in.

The risk is in the semantics, not the spelling. I still need to check that sameAs compares the same way matches did, whether exactly or with a tolerance, since that decides when the early return fires. I also need to confirm that copyFrom copies component values rather than keeping a reference to target. If it aliased target, later velocity steps would move the target too. quotient has to stay component-wise, and an acceleration axis of zero must give the same result as before. Other callers, such as SceneNode and DataSource, are moving to Position as well. The files not yet checked need a sweep for the old names.

Tests should pin down three cases. At the target, velocity comes back unchanged. A close, slow object lands exactly on target with velocity cleared. After a snap, the target object itself is left untouched.